The game-join screen's top bar shows only a title and a back arrow. Players can't see their diamond balance there, and there's no quick way to reach the wallet to top up before joining a battle. The bar should show the current balance, optionally with a gift icon, and tapping either should lead to topping up. The back arrow should keep working as it does now. The shared text-field decoration also needs a way to size its placeholder text from a dimension resource.

Today `ComposeDimens` exposes `TitleBar`, which passes a title and a nav-icon click straight to `components.TitleBar`. That bar has nowhere to put a balance, which is why the game-join screen can't show one. Rather than build a new app bar from scratch, I'll pass through to `components.TitleBar` with a scroll behaviour and a trailing actions slot. I need to confirm it already accepts that overload. Reusing it keeps the back arrow, colours and spacing identical to every other screen. The actions slot holds a single `Row` that is clickable as a whole, so the gift icon and the balance share one tap target and one `onTopUpClick`, instead of two handlers that could drift apart. For the balance I'll reuse `DiamondCardContent(balance)` with its outlined content, so it matches the balance card elsewhere. The gift icon is drawn only when `showGiftIcon` is true and has no content description, because the row's click, not the icon, carries the meaning. `TopAppBarScrollBehavior` needs an opt-in for `ExperimentalMaterial3Api`.

The decoration's placeholder style uses `fontSizeResource` with a dimension id, so I'm adding a small wrapper over `support.textSizeResource` in the same object. The game-join screen then has to build its top bar through `topBarContent` with a pinned scroll behaviour and a wallet intent, which probably lands on this new bar. A test should check three things: tapping the balance calls the top-up callback, the gift icon appears only when requested, and the back arrow still calls `onBackClick`.